Editing the profile has several rough edges. The save button becomes clickable again as soon as the upload starts, so it can be pressed again while a request is still in flight. If the request fails, the spinner keeps showing. Denying storage access for the profile picture triggers another permission prompt right away, with no way out. The screen should unlock only when the request finishes, clear the spinner on failure, and accept a denial.

Right now the save flow enqueues the Retrofit call and then re-enables btn_save at the end of the method, outside the callback. That means the button is live again while the upload is still running. onResponse hides progressBar5, but onFailure only shows a toast and logs, so a network error leaves the spinner up. I'll move the button re-enable into both callbacks and hide the progress bar in onFailure too. That way the screen unlocks exactly when the call ends, whatever the outcome. While I'm here, the cursor that resolves the image path from MediaStore is never closed. I'll close it once the path string has been read.

The permission handling is the bigger trap. In onRequestPermissionsResult, any non-granted result falls into an else that calls requestPermissions again. A user who denies is prompted endlessly, and once the system stops showing the dialog, it can loop silently. I'll keep the re-request only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true, and otherwise do nothing. An empty grantResults array also ends up in that branch, which is acceptable.

The test should click the image, feed a PERMISSION_DENIED result back, and assert that the last requested permission is still the same request object, so no new prompt was issued. It should then grant the permission and continue the existing picker flow.